The ad layer reads its settings from stored preferences and caches: the interstitial cooldown, splash and other show rates, and the ad unit id for each slot. Nothing fetches those values from the server at startup, so the app always runs on local defaults. When the application starts, the server's ad settings should be loaded and stored where the ad code reads them. A test should prove that they arrive.

Today the INIT_APPLICATION action in PreloadService only refreshes the ip shield. Readers such as the interstitial freeze check read PrefsUtils.getFloat("FREEZE_TIME_ALL_INNER", 15) and "splash_inner_times_rate". Slot lookups go through AdConfigCache.getAdString. None of these is ever fed from the server, so every read falls back to its default. I'll have the same action also request the ad rates, the ad id list and the freeze time. Each value is stored under the exact key its reader already uses, so no reader has to change. PrefsUtils has only a getter for floats, so it needs a putFloat. Fetching inside the IntentService rather than from the Application keeps the network work off the main thread and follows the pattern the other actions use. INIT_MAIN can pick up the update and rate settings the same way.

The test needs to pin down the full path. The Application's startup must queue an INIT_APPLICATION service intent. Running that intent through PreloadService against a stub server must end with the server's values in preferences and in AdConfigCache. The requests run on the service's own thread, so the test polls the freeze-time key for a bounded period before it asserts. It must also check a value other than the default of 15, or the test could pass without the fetch ever happening. The stub server is stopped before the assertions run.